When a home banner has jump type 1 but no jump parameters, its page exposure is never recorded, because the handler exits early. The banner's own exposure should still be tracked for every page. Only the book-specific report should be skipped when there is no book to report.

In the page-exposure handling of HomeBannerAdapter, a non-null bannerBean with jumpType 1 reads bannerBean.jumpParams. If that is null, the code returns from the callback. The existing comment already admits that this return also skips the exposure tracking further down for that page. The book report ("19" through EventReporter.uploadExposureAndClick, gated by AppPrefs.shouldRecordBookExposure) legitimately needs jumpParams.book_id. The general banner exposure that follows does not, so an early return is the wrong scope.

I'll turn the early return into a guarded block. When jumpParams is non-null, the book_id lookup and the book report run as before. When it is null, we simply skip that block and fall through to the banner tracking. I'll rewrite the comment to say this.

Other jump types and a null bannerBean take the same path as before. A test should check that a jumpType 1 banner with null jumpParams still fires the banner exposure and makes no book report. It should also check that a banner with jumpParams still sends the book report when shouldRecordBookExposure allows it.